In the tool box list, an item whose type id matches no built-in icon (7, for example) leaves its icon view untouched. A recycled row can then show another tool's icon. Such items should show no icon, so that every row shows only the icon that belongs to it.

Right now setIconForType parses the id with Integer.parseInt and switches over the known ids, each case calling setImageResource with its drawable. There is no default branch, so an unmatched id such as 7 leaves whatever image the ImageView already has. That is even written into the javadoc as expected behaviour. In a BaseAdapter the view is probably recycled, so that leftover image belongs to an earlier row. The fix is a default branch that calls setImageDrawable(null). I prefer this to adding per-id cases or resetting the image before the switch, because only the unmatched path needs it and the existing cases stay as they are. Null or non-numeric ids still throw NumberFormatException.

The javadoc has to say that unmatched ids clear the image. The same recycling problem shows up elsewhere: CustomerListAdapter's tipIcon for an unknown adv_step and PioneerRankAdapter's header picture for an empty head_pic. CustomerListAdapter gets the same treatment, and PioneerRankAdapter gets an else branch that passes null to the image loader for headerPic. A test should bind id 9 and then id 7 to one ImageView and check that the drawable ends up null. It should also check that a known id still sets its resource.